When Home first opens, the feed can show items twice, because the same page gets loaded or appended more than once. The same can happen to the news detail. Each screen's first loads should fetch once, append each page once, and show every item exactly once.

Right now fetchData sets isRefreshing from sendPageView and calls getData without checking anything. ScreenHelper's DisposableEffect calls getData directly as well. A screen's first composition can therefore start several overlapping loads. It can also start a load after the list is already complete. Either way the same page gets appended again, which duplicates items.

I want one place that decides whether to load. fetchData returns early if uiState is Loading, since getData sets Loading first. It also returns early if resultFlow is a Success and nextUrl is null, meaning the list is complete. A refresh resets resultFlow, so it still gets through. ScreenHelper gets its own loadData, which is just fetchData(false). That routes it through the same guard without sending the page-view event. Adding a separate guard inside ScreenHelper would duplicate this state logic.

The test should wait past the first loads, then assert that "Museum extends its opening hours" appears exactly once in the feed. It should make the same exactly-once check for the detail summary.